The reminder screens depend on helper classes with meaningless short names from the H package. These are B0_2 for the confirm dialog's icon slot, I_2 and s4 for the restart callbacks of the list and notification screens, and Y1 for the intake list's item content. They are used only by the reminder screens, but they sit in a shared grab-bag package. When you read the screen code you cannot tell what each one does. I want these helpers to live with the reminder UI and carry descriptive names. Behaviour must not change at all.

The reminder screen file builds its UI from several small helper objects imported from package H. The confirm dialog passes a B0_2 with kind 5 and the icon into the icon slot of J_2.a. After composing, NotificationsScreen's restart scope is handed an s4. NotificationSettingsScreen and IntakeListScreen are both handed an I_2, one through its six-argument constructor and the other through the seven-argument constructor with kind 2. The intake LazyColumn call to s.c_2.c receives a Y1 as its content lambda. Each of these classes already carries a doc comment saying which screen it serves, but at the call site the names say nothing. A reader has to jump into H to learn that I_2 restarts a composable.

The fix is to move these four classes into app.ui.reminder, next to ReminderScreensKt, and give them names that match their comments. B0_2 becomes ConfirmDialogIcon, I_2 becomes ListScreenRestarter, s4 becomes NotificationsScreenRestarter and Y1 becomes IntakeListItems. I could leave them in H and only rename them. But they reference ReminderScreensKt directly and nothing suggests another consumer, so keeping them in H would keep a reverse import from H back into app.ui.reminder. Moving them lets that import go and only adds an import of H.q1_2, which ConfirmDialogIcon still calls to draw the icon.

In the screen file the work is mechanical. I drop the H imports for B0_2, I_2, Y1 and s4. Because the new classes share the package, they need no import. Then I swap the four constructor names at the five call sites. Argument lists stay exactly as they are: the kind 5 for the icon, the trailing 1 for IntakeListItems, and the kind 2 on the intake-list restarter. Those values are what select behaviour inside the classes, so they must not move. The remaining H imports, including q1_2, J_2, K2_2 and the rest, are still used and stay.

One edge case is ListScreenRestarter's two public constructors, which pick the restart target through kind. Renaming the class touches neither constructor, so NotificationSettingsScreen still gets kind 0 through the onBack overload, and IntakeListScreen still gets its units and kind 2. Both still restart through changed or 1 in the same way. NotificationsScreenRestarter keeps its five-argument shape. I also need to confirm that nothing else in the project still imports the old names from H. A search for B0_2, I_2, s4 and Y1 should settle that before the move. The doc comments inside the moved file already point at ReminderScreensKt methods, and those references still resolve from the new package.

I am not renaming the other opaque helpers the file uses, such as SettingsCardContent from app.hydration.ui, ConfirmDialogText or ReminderSettingsContent. Some already have sensible names, and widening the scope would make this harder to review as a pure rename.

A test should pin down that behaviour is identical. The confirm dialog should still render its title, text and icon. After recomposition, each screen's restart scope should still re-enter the right composable: NotificationsScreen, NotificationSettingsScreen with its back callback, or IntakeListScreen with its units. The intake list should still show one row per intake keyed by intakeId. If there is no UI test, a compile plus a check on the scope.d instance types would catch a wrong swap between the two restarters.